The top-categories card view holders cast each inflated row to ConstraintLayout. This covers the category item row and the trailing edit row. Nothing in the code needs a ConstraintLayout: it only looks up child views by id. That means the Kotlin code breaks at runtime if the root element of either row layout changes to another ViewGroup. I want these view holders to work no matter what root the row layouts use, so the layouts can be restyled or reworked freely.

In TopCategoriesCardF6BViewHolder, the edit row comes from card_top_categories_edit_menu_item and each category row from card_f6_category_item. Both are inflated through getInflater() into getContainer() unattached, and the result is force-cast to ConstraintLayout. After that the code only calls findViewById to reach the TextViews, ImageView and RelativeLayout children. The cast adds nothing. It only ties the class to the root type of each layout, so a root change would throw a ClassCastException when the row is built. The sibling TopCategoriesCardF6ViewHolder has the same pattern, cast through an extra intermediate variable, so I'll fix both together.

One option is to cast to ViewGroup. But nothing here uses ViewGroup methods on the row, so the View returned by inflate is enough. I'll drop the casts and then the now-unused ConstraintLayout import in both files. Before that I still need to check that nothing further down, such as adding the row to a card or setting layout params, relies on the ConstraintLayout type. The tests should inflate each row and confirm that the icon, name, edit text, title and container lookups resolve. They should also confirm the edit row still ends up after the category rows. Ideally one test covers a row layout whose root is not a ConstraintLayout.